In the plan info form, rows are recycled as the list scrolls, and two things go wrong. Picker rows of types 4, 5 and 6 do not show their chosen value again after being rebound, so an earlier choice seems to disappear. Text rows collect more text watchers on every bind, so typing in one row can overwrite other rows' beans. Each row should show and store only its own value.

In `convert`, types 4, 5 and 6 only attach a click listener to `R.id.layout`. Nothing sets `R.id.content` from `item.selectv` during the bind. The text is probably written only when the picker returns. So after a recycle or a `notifyDataSetChanged`, the holder either shows stale text from another item or shows the hint. The fix is to assign `item.selectv` to the content TextView on every bind. A blank value then shows the hint again. In `ed`, every bind calls `addTextChangedListener` with a new anonymous watcher, and each watcher writes into its own captured bean. A recycled EditText therefore keeps the watchers of every item it has shown, and one keystroke updates all of those beans.

I considered setting a fresh watcher once per ViewHolder, but the watcher has to capture the current item. The simplest option is to keep the current watcher in the EditText's tag, remove it before calling `setText`, and then attach the new one and store it in the tag. Removing it before `setText` also keeps the programmatic text from reaching the previous item's bean. I need to check that nothing else uses the `ed` view's tag. For the test: choose a picker option, force a rebind with `notifyDataSetChanged`, and assert that the content text still reads "运动:慢跑".